On pre-Honeycomb devices, the ad display code in AdHelper makes the window fullscreen by passing the bare number 1024 to setFlags. Nobody can tell what that number means without looking it up. The intent should be readable at a glance, with no change in behaviour.

When loading is complete, AdHelper takes the decor view. On SDK versions below HONEYCOMB it calls activity.getWindow().setFlags(1024, 1024). Otherwise it calls setSystemUiVisibility on the decor view to hide navigation and go fullscreen. The value 1024 is the fullscreen window flag, but written as a raw literal it looks arbitrary. Someone maintaining this code might treat it as a mistake or "fix" it. The newer branch already uses named View constants, so the old branch is the odd one out.

I'll swap both arguments for WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. I'll qualify it fully rather than import the nested class because the file already imports ViewGroup.LayoutParams, and two imports named LayoutParams would clash. The constant has the same value, so nothing changes at runtime. No test is needed beyond confirming that fullscreen still applies on an old API level.